The ONEstore billing listeners are hard to read and review. Constructor parameters carry meaningless names like str and kDStore. Every override is tagged with a redundant interface comment. Most callbacks copy the store field into a throwaway local before using it. Request states are set with bare numbers. In the product query listener I want the same cleanup: descriptive parameter names, no redundant comments and no pointless aliases. Its behaviour must stay exactly as it is, so later fixes to the query chain are easier to follow and review.

QueryProductsListener takes a product id and a KDStore in its constructor, under the names str and kDStore. It keeps both as fields and drives a chain of product queries. onSuccess wraps each ProductDetails in a ProductAdapter, puts it into the store's products map, then calls queryNext. onError, onFatalError and onRemoteException each remove the current id from the pending requests and call queryNext. onFatalError and onRemoteException also store a null product for it. onUpdateRequired removes the id and shows the install dialog without calling queryNext. queryNext picks up the head of the pending list if there is one.

Most of these methods start by copying this.store into a local kDStore and then use only that local. It adds noise and hides the fact that the field is final and cannot change under us. The "// billing.ResultCallback" trailers on each @Override tell nothing the implements clause does not already say. The sibling listeners (QueryPurchaseListener, PurchaseResultListener, BillingSupportedListener) are getting the same treatment. They also swap literal request states and literal billing arguments for named values, so this class should match them. There are no numeric states here, so for this file it is purely naming and noise.

I considered making the whole class read the field one way, either everywhere through this.store or everywhere through the bare store. I am keeping the edit minimal instead. I use the bare field where the alias was, and I leave the existing this.store and this.productId references alone, including the getPurchaseClient call in queryNext. The point is readability with no risk, not a style sweep. I am also careful not to change the order of operations. For example, in onFatalError and onRemoteException the request is removed before the null product is put, and in onUpdateRequired the id is removed before the dialog is shown. onUpdateRequired still does not advance the chain, just as its comment says. I keep that behaviour unchanged here rather than mixing a behavioural change into a rename.

Since nothing should change, a test should pin down the current contract. Success adds every returned product under its productId and queries the next pending id. Each failure path removes the current id from the requests, and the fatal and remote paths record a null product. onUpdateRequired removes the id without issuing another query. queryNext does nothing once the pending list is empty. If those pass before and after, the cleanup is sound.